The composable content classes check whether a node's composite key hash has changed before writing it again. They do this equality test through different helpers. Here it is the unclear `q8.k_2.b`, and in other files it is `jvm.Intrinsics.areEqual`. The comparison should go through one standard, clearly named equality call everywhere. That way the rule "write only when inserting or when the value differs" reads the same and behaves the same across all screens.

In the `SummaryContent` class, each of the three node set-ups (the outer node, the box and the row) follows the same rule. It calls `r0.a_2.l` with the key hash and the `c3.j_2.g` setter only when `composer.R` is true or when `composer.J()` is not equal to the hash. The equality test is done by `q8.k_2.b`, whose name tells a reader nothing. Probably it is a null-tolerant `equals`, but I can't be sure from its name alone. Other content classes use `jvm.Intrinsics.areEqual` for the same check, so the project has no single way of writing it. I mean to use `kotlin.jvm.internal.Intrinsics.areEqual` in every one of these sites. It is the standard null-safe equals from the Kotlin runtime, and it states plainly what the check means. I could keep `q8.k_2.b` and only rename it. That would still leave a local helper whose behaviour must be trusted. Inlining `Objects.equals` would also work, but it would break from the Kotlin intrinsic that the neighbouring files move to.

I am only swapping the call, so the condition keeps its shape. The `composer.R` short circuit and the negation stay exactly as they are. The one risk is if `q8.k_2.b` does something other than plain null-safe equality. I still need to look at its body before relying on this. I also need to check whether anything else still calls it, or it can be removed once no callers remain. Boxed hashes, such as the `Integer.valueOf(...)` values in `SettingsComposables`, compare by value under `areEqual`. A test should pin down three things. An unchanged hash skips the write. A changed hash triggers it. Insertion always writes.